The ad tracking helper no longer fits the rest of the ad module. It still calls the old ad-specific logger, the old position-config cache, and the controller and version-registry accessors from before the module's APIs were reworked. So it no longer builds with the code around it. The helper should go back to producing the same debug-only diagnostics, at the same info or error levels and under the same conditions. It should use the logging, caching and controller interfaces the rest of the module now relies on, so the module compiles and these diagnostics keep working.

The helper is a set of static diagnostic methods, each gated on AppInfoProvider.isDebug(). They emit messages about SDK init state, privacy blocking, position config lookups, load failures, reward and channel info, and device identifiers. All of them go through AdLogger.info or AdLogger.error. One method also reads a position config through PositionConfigCache.getPositionConfig. Another reports each ad controller once. It keys a reportedIds set on controller.getConfigKey(), looks up an AdVersionRegistry.RegistryEntry, and falls back to controller.getName() when no entry exists.

The surrounding code has moved on. AdLoadController now calls Logger.info, Logger.debug and AdCacheStore.isCacheEnabled, and AdLoadManager logs through Logger.infoToFile. The helper is left pointing at names the rest of the module no longer uses. The controller type it receives now exposes getSourceName() and getAdName(), and the registry's lookup result is the nested TargetInfo type. The need is mechanical, but it blocks the build, so every reference has to line up at once.

I want a straight rename at each call site, not a local shim. Keeping a thin AdLogger forwarding to Logger would be less churn here, but it would leave two logging entry points in a module that has clearly settled on one, and AdLoadController already uses Logger directly. The same goes for the cache: if AdCacheStore is now the holder of position configs, I should read through it. Otherwise I risk reading from a stale or separately populated store. I still need to check that AdCacheStore.getPositionConfig takes the same status code argument and returns a PositionConfigBean with getStgId().

Each info call stays info and each error call stays error. The branch conditions that choose between them stay exactly as they are: isInit, isInit || PrivacyManager.getInstance().isBlocked(), the isError/isException split, the getTimeoutMillis() == 1 && !isEnabled() check, and the uniqueId-versus-androidId comparison. The two delayed checks through TaskRunner.postMainDelayed keep their 5000 and 60*1000 delays. The encoded message strings are passed through untouched. The comment above one call still says AdLogger; it is harmless, but I may tidy it while I'm there.

The controller-reporting method is the one place where behaviour could shift, not just spelling. The deduplication key becomes getSourceName(), and the same value is used for the registry lookup and in the message. If the source name is not one-to-one with the old config key, controllers could be reported more or fewer times than before. I should confirm that AdVersionRegistry.loadInfo expects a source name, and that TargetInfo still offers getTargetName(). A null controller still returns early, and a null registry result still falls back to the controller's own name, now from getAdName().

A test should pin down the things that must not move. Nothing is logged when isDebug() is false. The controller report fires once per source name across repeated calls. The fallback label is used when the registry has no entry. The level choices hold: error when not initialised and not privacy-blocked, info otherwise, and the error path in the reward/timeout check. Other call sites of AdLogger, PositionConfigCache, getConfigKey and getName elsewhere in the module probably need the same treatment and still need a look.